MainTest's setup creates a temporary directory for the plugin's data folder and never deletes it, so every test run leaves a stray directory and config.yml behind. The test's temporary data folder should be cleaned up automatically once the test class finishes.

Right now the static enable method in MainTest calls Files.createTempDirectory with the prefix "EnchantmentTiers". It writes a config.yml into that directory, where GOLD_BLOCK's Boost is 7 and NO_BLOCK's is 9. Then it points Main's data folder at it with setDataFolder and calls onEnable. Nothing ever deletes the directory, so temp files pile up across runs. I could add an @AfterClass that deletes it, but that means walking the tree, because Main may write further files there during onEnable. JUnit 4's TemporaryFolder rule already creates and recursively deletes a folder.

Since the setup runs once in @BeforeClass, the folder has to live for the whole class, so I make it a static field with @ClassRule. Class rules apply around @BeforeClass, so the folder exists when enable runs. I write config.yml through folder.getRoot().toPath() and pass getRoot() straight to setDataFolder. The wildcard java.nio.file import shrinks to Files, since Path is no longer used. No assertions change; the tests still rely on the edited Boost value of 7.